The SharedPreferences helpers for reading and writing values can only be called as ordinary methods, so code like the new developer-menu experiment overrides cannot use the natural `prefs[key]` and `prefs[key] = value` indexing style. Make that style work.

The helper object has two extension functions on SharedPreferences. The getter uses a reified type to pick the typed read, and falls back to "", -1, false, -1F or -1L so a missing key never reads as null. The setter branches on the runtime type of the value, and a null value removes the key through putString. Neither is marked `operator`, so index syntax does not compile. The signatures already fit the indexed get and set conventions, with the key first and the value last in set. Adding the modifier is enough, and I see no reason for wrappers or renames. Existing explicit `.get(...)` and `.set(...)` calls keep compiling.

Call sites still need to import these extensions. With `prefs["k"]`, T is inferred from the expected type, so a call site without a typed target probably needs an explicit type. The optional default can likely still be passed as a second index argument, which I should confirm compiles. The experiment-override preferences are the likely first user and need a look.

A test should write and read back each supported type through index syntax. It should also check that a missing key returns the documented fallback and that assigning null removes the key.